When a timed regex rule file has a line with a malformed regular expression, such as a lone "(", the RegexFilter fails outright while loading. Instead, a bad rule should be logged as a warning and skipped, so the remaining valid rules still load and apply.

Right now the rule-parsing loop in RegexFilter has already checked each line's sense and time prefix. Then it calls Pattern.compile on the text after the comma, with CASE_INSENSITIVE when t.sense is false. A malformed expression throws PatternSyntaxException, which propagates out of the loader. So one bad line rejects the whole file. Every other kind of bad line, like a missing time attribute or an unparsable time, already gets a LOG.warning and a continue. I'll handle pattern errors the same way. I'll wrap both compile branches in one try, catch PatternSyntaxException specifically, warn with the offending line, and skip it before regexList.add, so no half-built rule gets in.

The parallel RegexFilter in the other package probably needs the same guard, and it also needs a tighter comma-position check. The test should mix a short or odd line like "+1,x" and a "-1d1,(" line into a file that also has valid rules. It should assert that loading succeeds and that the valid rules still DROP the expected URLs.